Validation messages in the sales order screen call `showDialog` with a bare number as the dialog type. Nobody can tell from the call which icon or style appears. The calls should read clearly and stay consistent with the rest of the app, while the dialogs look exactly as they do today.

In the validation method of NotaVentaFragment, three checks report a problem through `ZendaVanApplication.showDialog` with the literal 3 as the type: no client is selected, there are no products, or the delivery date is empty. The same magic numbers appear in NotaDevolucionFragment and in ZendaVanApplication itself, as 1, 2 and 3. SweetAlertDialog already defines named type constants. I am assuming `WARNING_TYPE` is 3 because the confirm dialog in ZendaVanApplication uses 3 for a warning. I will confirm that value in the library before relying on it.

I am replacing each 3 with `SweetAlertDialog.WARNING_TYPE` rather than adding local constants, so every screen uses the library's own names. The fragment may need an import for SweetAlertDialog if it doesn't already have one. Behaviour should not change. The only thing worth checking is that each warning still shows the same icon.